The quad vertex classes handle offsets and texture coordinates wrongly. Passing an offset to setVertices has no effect: copying always starts at element 0 of the source array, so you cannot load the second quad out of a shared array. In the int-backed vertex class, the texture coordinate setters always write at the positions used by the colored layout, so a quad without color gets its u/v written into the wrong slots. setTextureRegion also truncates the region's fractional u/v to whole ints. Quads should copy from the given offset, put u/v where the actual layout expects them, and carry the region's real fractional values.

Both setVertices overloads in Vertices3Int compute or take a count but call put with a hard-coded source index of 0, so the offset argument is ignored. The float-backed Vertices3 has the same two methods with the same mistake, so I'll fix both classes in the same way by passing offset through to put. The count logic stays as it is, whether it is len * 4 for the two-argument form or the caller's count for the three-argument form.

The texture setters in Vertices3Int compute len from hasColor, hasTexCoords and hasNormal, but they always write u at i * len + 7 and v at i * len + 8. The comment says this assumes the colored layout: three position components, four color components, then u and v. Without color, u and v sit right after the position, at 3 and 4. Writing at 7/8 in that case hits the next vertex's data or a normal. The fix is to choose the index from hasColor, 7/8 or 3/4. Normals probably follow the texture coordinates, so they do not move the u/v position. I'll apply this to setTextureX, setTextureY and setTextureRegion.

setTextureRegion has a second problem. It casts textureRegion.u1 and the other coordinates with (int), so 0.1 or 0.2 becomes 0. The buffer is an int buffer that GL reads as floats, which matches what the existing test does with Float.intBitsToFloat. So the right value to store is Float.floatToRawIntBits of each coordinate, not a rounded number. setTextureX and setTextureY take ints from the caller, and I'll leave that value handling alone. Only their index changes.

The tests should check three things. First, setVertices with an offset copies starting at that offset, for both the float and int classes, and for both overloads. Second, for a quad without color, the region's u/v decode as floats at per-vertex slots 3 and 4, and position z at slot 2 stays untouched. Third, setTextureX and setTextureY without color land at 3 and 4 and leave the neighbouring slot 2 alone.